In ChoicenessCommentAdapter and its sibling list adapters, the footer flag is named `loadMore`, yet `true` means there is nothing more to load. The name reads as the opposite of its meaning and invites inverted checks. The name should say what the flag means, matching the existing setter `setLoadMoreNoData`.

The footer binding in ChoicenessCommentAdapter checks a private boolean `loadMore`. When it is true, it hides the progress bar and shows "没有更多数据了". The only writer is `setLoadMoreNoData(boolean loadMore)`. So the field's real meaning is "no more data", and its name says the reverse. Anyone reading `if (loadMore)` would expect the spinner branch. I'm renaming the field and the setter parameter to `loadMoreNoData` so they echo the setter name. The alternative is to keep a `loadMore` name and invert the value with its checks. That would change what callers pass into the public setter, which is riskier than a pure rename.

The setter name and signature stay the same, so callers need no changes, and behaviour is unchanged. The same misleading field exists in HomeMoreAdapter, ChoicenessDetailsAdapter, AllServiveAdapter and OrderStateAdapter, so I'm renaming it there too for consistency. Some comments also need rewording so they don't mention `loadMore`. A test only needs to confirm that passing true still gives the end text with the spinner gone, and that false still shows the loading state.